Template keeps the template file open after it has been read. Both the constructor that takes a page context and the one that takes a path leave the reader dangling, so handles leak on every request. Also, finishing a loop on a page that has no loop body garbles the page or fails instead of leaving it as it is. Pages without loops should render normally.

Both constructors create a BufferedReader over a FileReader inside a plain try block. The reader is probably never closed on the normal path, and it certainly is not closed if reading throws. Moving the reader into a try-with-resources header fixes this for both constructors, and the existing catch handling can stay. It is better than adding a close call at the end, because that would still be skipped when an exception is thrown.

In parserLoopEnd, the stored loop text is passed straight to pageStr.replace. If no loop was found, this.loopStr is empty, and replacing an empty string inserts the loop result between every character of the page. If it was never set, it may be null, and replace then throws. I will only replace when loopStr is non-null and non-empty, and still reset loopResult and loopStr afterwards. The tests should check two things. First, the template file is not open right after construction, which can be checked on Linux through /proc/self/fd, with the test skipped elsewhere. Second, a page with only a parameter and no loop renders exactly after the loop-end call.